The home screen's count badges lack tests that tie them to real server data. Two cases matter most. First, when the agency has saved several Naver listings at one lot, the Naver duplicate warning should open on login with that count, and the Naver button's badge should show the same number. Second, when another agency sends an echo into an area I receive, my echo button should show a count of unread received echoes, and that count should clear once I open my received echoes. Without tests, either badge can silently go stale or wrong.

The home test class checks the notice-date flow today but nothing about the count badges on the home buttons. Each button probably includes a shared layout with a body and a textCount view that is shown or hidden. So I want a small helper that finds textCount inside a given button and returns its text when it is VISIBLE, or an empty string when it isn't. Then "no badge" and "zero" can't be mixed up, and a cleared badge reads as empty.

For the Naver case I set the first agency's PotalID to "hanbit01", so that agency has a Naver portal id, and I save the same listing from the Naver list twice at lot "737" using the helpers already in NaverTest. After logging in through Session.home, the duplicate warning dialog should be up. Its textSameCount should read "2", and the btnNaver badge should also read "2". Checking both numbers pins down that the dialog and the badge come from the same source. I still need to confirm that the NaverTest helpers are visible from this class, or widen their access.

The echo case needs a second agency, because only someone else's echo should count as received. I insert an agency with its own account and phone, give it a Send area at the 역삼동 dong code 1168010100, and give agency 1 a Receive area at the 강남구 code 11680. The receiving side works at district level, so this also tests that a dong-level send matches a district-level receive by code prefix. If matching turns out to be exact instead, that is a finding in itself.

To send the echo I drive the real UI as the other agency. I open echo registration from its home, pick 아파트, enter a title, choose radio2, then in the bottom area fragment tick the first area and confirm with btnSet, and press btnSend. The RecyclerView in that fragment is never laid out under Robolectric unless I measure and lay it out myself. Otherwise findViewHolderForAdapterPosition returns null, so I call measure and layout with a fixed size before clicking the check. I settle the server after each network step.

Session.home currently hard-codes NewUser's id, password and the host phone. I'll overload it to take an id, password and phone, and keep the old signature delegating to it so existing callers don't change. Then I log back in as agency 1 and expect the echo badge to read "1". I open the echo list through btnEcho's body and follow to that screen. A fresh home should then show no echo badge. That pins down that listing the received echoes marks them seen on the server side, not just in local view state.